On the all-comments screen, reporting a comment as offensive should turn that comment's flag red at once and stop it being reported again. Today a different row can get marked, or none. Separately, the poster's school name or expert label sometimes fails to appear on rows where it should.

In the report dialog's confirm branch, the code marks the row by looking up `lvAdapter.getQuestionDataList().get(position)`. It then refreshes `lvAdapter`. The request itself is sent for `commentData.getId()`, so the thing reported and the thing marked can differ. `lvAdapter` and `position` probably belong to a different list than the comment the dialog was opened for. Indexing into it can flag the wrong entry, and the comments list is not refreshed. I will set `setNoOfInAppAttempt` with the reporter's user id directly on `commentData`, the object actually being reported. Then I will call `notifyDataSetChanged()` on `lvComments.getAdapter()` so the visible comment row redraws. This avoids any dependence on a position matching. The existing comment about marking before sending stays true.

In the view binding, `tvPostedQuesUserschoolname` gets its text set in both the user-type-6 branch and the other branch, but its visibility is never restored. It is probably hidden somewhere for some rows, and recycled holders then keep it hidden. I will make it visible before setting the text. A test should report a comment and check that exactly that comment shows the red flag. It should also scroll through mixed rows and confirm the label reappears.